The banner ad view does not compile. Its constructors use annotation names, and its attribute lookup uses a resource reference, that match neither the standard support annotations nor the app's generated resources. Because of this the ad package cannot build, and nothing that inflates or constructs a banner can run, including running the app's screens under Robolectric. The banner view needs to build against the real support annotations and read its layout attributes from the app's own styleable definition. Its behaviour should not change.

Today every constructor marks its Context and AttributeSet parameters with @af and @ag. These are imported from android.support.annotation, and the attribute-reading constructor gets its TypedArray from mc.n.BannerView through an android.support.v4 import. I can't tell what those names are supposed to be. They probably don't resolve against the support library the project builds with, and that alone is enough to stop the package from compiling.

The annotations are clearly meant as non-null for the context and nullable for the attributes. That fits the code, since the constructor returns early when attrs is null. So I'll use NonNull and Nullable. The styleable belongs in the app's generated R class. That class lives in com.nut.selfie.camera, not under the view's own package, so I'll import it explicitly and pass R.styleable.BannerView. I'll keep the existing reads by position: ad unit ID at index 0, size type at 1, Facebook placement at 2. I still need to check that the BannerView declare-styleable lists its attributes in that order. If the order differs, the IDs would be read from the wrong entries with no error. I'm leaving the constructors' logic and the loadAdForType call unchanged. The only aim here is to get the file building.

Other files that use the same unclear imports probably need the same fix, and those still need a look. A test should inflate a BannerView from a layout with all three attributes set and check that they are read into the right fields. It should also check that constructing the view with a null AttributeSet reads nothing and loads no ad.